The invite detail screen still reaches its view binding through a `getViewBinding()` call in several places, and that no longer matches how the fragment base class now offers the binding to subclasses. The screen should read its binding through the base class's `viewBinding` property, the way other screens do. It must keep working as before: pull to refresh, load more, the list showing, and the spinner stopping after both success and failure.

Today the fragment reaches its binding through `getViewBinding()` in five places. In `onActivityCreated` it uses it to attach the `OnRefreshLoadMoreListener` to `smartRefreshLayout`. When it sets up the list it uses it to give `swipeTarget` a `LinearLayoutManager` and the `InviteDetailAdapter`. In the request callback's `success` and `error` it passes `smartRefreshLayout` to `finishRefreshLoad`. Nothing here is wrong at runtime. The issue is that `BaseFragmentByViewBinding` is probably being reshaped to expose the binding as a `viewBinding` property, so the explicit getter call is out of step with the base class and may stop compiling.

I'll switch every one of those five accesses to `viewBinding` and leave the logic around them alone. The comments about resetting page and list before a refresh, and about stopping the indicator on both outcomes, still hold. I could keep a `getViewBinding()` shim in the base class so this file stays as it is, but that leaves two names for the same thing. I'd rather have each subclass use the one property. Other subclasses of `BaseFragmentByViewBinding` probably make the same call and still need a look, or the build breaks there.

One edge case is that `success` and `error` may arrive after the view is gone. Reading `viewBinding` then behaves however the base class defines it, and this change does not alter that, but it is worth checking. A test should pin down that the screen builds, the list fills on first load, and `finishRefreshLoad` stops the header or footer after both a successful and a failed request.